The shotgun screen has two display faults. After a shot, the weapon's paint does not return to full opacity and keeps fading on idle frames. Changing the scale in the shotgun settings also no longer reloads the hint image from its resource on every fourth step, so repeated rescaling keeps shrinking and stretching an already degraded copy. Both should be fixed and covered by the shotgun tests. The four weapon test classes also repeat the same setup steps, which should be shared.

In MyView_SHOTGUN, each frame subtracts ogien_odejmij from ogien_aplha and sets that on paint, whether or not a shot is in progress. So once the flash has faded, idle frames keep pushing the value down, and the paint probably ends up well below 255. I only want the fade while a shot is running, so I make the subtraction depend on etap_strzalu being non-zero. The test shoots, waits 30 frames and expects paint.getAlpha() to be 255. That assumes the alpha is put back to full when the shot ends, which I still need to confirm.

The scaling code checks licznik_skali > 3 twice: first for swiatlo_latarki and later for hint. The counter is reset to 0 inside the first block, so the hint check never sees a value above 3 and the hint is never decoded fresh. The old comment even warns that checks below the reset see 0. I move the reset into the hint block, which is the last user of the counter, so both bitmaps reload on the same step. A later reader of the counter would need the reset moved again. The test opens Settings, presses scale_minus three times, paints the hint black, presses scale_plus once and checks that the centre pixel is white again, ignoring alpha. That only holds if the resource is white at its centre, so I should check the drawable.

I also add a swipe before the pump is pulled back and assert that przeladowanie_shotgun_faza2 stays false, so a stray swipe cannot skip the reload order. The setup of restore, start, 40 frames, pick the weapon and dismiss the instructions is the same in MpTest, GranatTest, PistolTest and ShotgunTest. It becomes one helper in ShellTest beside wybierz, and each class calls it with its weapon index.